The guarded runner does not compile against the current types. The blocked check's result is not typed as a Boolean, and the shared suspend task is not accepted as the block for the IO step. The runner must build again so its guarded, non-cancellable work can run.

GuardedRunner returns false early when shouldSkip is false, when work is already running, or when isBlocked reports true. Otherwise it may invoke the action and sets running. It then runs SuspendTask2 kind 0 in withContext on NonCancellable plus Dispatchers.IO, and calls onFailure with the captured error if the step fails or an error was recorded. SuspendTask2 is a Java class that now implements Function2<Object, Object, Object>, so Kotlin does not see it as a suspend CoroutineScope.() -> Boolean and will not infer the withContext result as Boolean. isBlocked's invoke probably returns a nullable Any, so it cannot sit directly in the condition.

The fix I want is narrow. I cast isBlocked's result to Boolean in the condition, and I cast the task to suspend CoroutineScope.() -> Boolean, which needs the CoroutineScope import. This matches how PermissionRequest now hands SuspendTask2 kind 17 to withContext. I am not rewriting the task body as a Kotlin lambda because the shared label-switched class keeps each kind's logic in one place. The cast is unchecked, so kind 0 must really produce a Boolean, or the assignment to succeeded fails at runtime. A test should check three things: a blocked or running runner returns false, a false result or a recorded error reaches onFailure, and the step still finishes after the caller is cancelled.